The voice card has no single way to return from the error, creating or success view to its normal idle display. There is also no overridable step for loading a chosen day's events. Subclasses need both, so they can reset the card consistently and react to date changes.

In BaseVoiceManager, getting back to idle takes three separate calls: dismiss blankView, reset voiceAnimationView, and return voiceViewFlipper to its default child. Subclasses that repeat these calls by hand can easily miss one and leave the error pad up or the waveform running. I'm adding one protected showIdleView that does all three, passing true to showDefaultView. Alongside the flipper rename from showEmpty to showDefaultView that VoiceManager now uses, this also keeps the idle naming consistent.

For date selection, a protected onDateSelected that only calls loadEvents gives subclasses an override point. Callers update selectedDate before calling it, so the hook doesn't touch that field. I'll still check that every caller sets the date first. A test should confirm that showIdleView leaves the blank view dismissed, the animation reset and the default child showing, even when called from the success view.